The RxJava code in the application class is hard to read and review. Scheduler calls and plugin references appear under short, unclear names: nested single-letter packages and members with a trailing "_2". A reader cannot tell which call picks the background thread, which returns results to the main thread, or which exception the global error handler unwraps. The same chains need to use the ordinary RxJava and RxAndroid names, consistent with the other classes being converted at the same time. Behaviour should not change: same threads, same order, same error handling.

Four network chains in this class follow the same pattern: fetchConfig, setOnline, fetchLatestActivities and getUserInfo. Each calls .a(e.a.t.c.a_2.a()), then .b(e.a.a0.b_2.b()), then .c(...) with an EmptyObserver or HttpCallback. Other classes write the same pair in the reverse order, .b(...) then .a(...). In InviteCodeActivity that pair becomes subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). So .a with a_2.a() is observeOn on the Android main thread, and .b with b_2.b() is subscribeOn on the io scheduler. I map them the same way here. In initRxErrorHandler, e.a.z.a_2 is probably the plugin holder, since it both reads and installs the handler. It becomes io.reactivex.plugins.RxJavaPlugins. The wrapper type e.a.v.f_2, whose cause replaces the error, becomes io.reactivex.exceptions.UndeliverableException.

The problem is purely legibility. Every reader has to decode these names again, and a wrong guess about which call is subscribeOn could quietly move network work onto the main thread. I use fully qualified names inline instead of adding imports. That keeps the edit local to each call site and avoids clashes with the short-named types the file may still use elsewhere. I keep each chain's existing order, observeOn first and then subscribeOn, rather than reordering to the usual style. A single subscribeOn affects the upstream subscription wherever it sits in the chain, so reordering would only add noise. The terminal .c(...), RxJavaPlugins.a()/b() and the a(handler) setter keep their short names. I am only confident of the scheduler and exception mappings, and I will revisit the rest once their real names are confirmed.

The handler's guard stays exactly as it is: it returns early if a handler already exists or if b() is true, which is probably the lockdown flag. Inside the lambda, only the type in the instanceof check changes. The unwrap to getCause, the LogUtil.logThrowable call and the later type filtering stay the same. The comment that names the wrapper type has to be updated with it, so it does not point at the old name.

Other classes are being changed in step, including InviteCodeActivity, SocketManager and MailFragment. The remaining callers still need a look so that no half-renamed references are left behind. For verification, the build compiling is the main check. Beyond that, a test should cover three things: the HttpCallback of setOnline or getUserInfo is called on the main looper, the request itself runs off the main thread, and an UndeliverableException passed to the installed handler is logged as its cause.